When consent applies and the skip check does not stop it, the settings screen starts a coroutine that shows the consent form. Today that launch goes through unclear helper calls and an opaque coroutine object, so the call site is hard to read. The form should still appear once the settings screen is resumed, tied to the activity's lifecycle, and the launch should be readable.

Today, once `skipCheck.z()` returns false, the listener calls `E.v(b0.d(activity2), null, null, new PreferencesConsentCoroutine(...), 3)`. As I read it, that launches a coroutine in the activity's lifecycle scope, with the null arguments and the trailing 3 probably meaning "use the default context and start mode". Nothing there says so, though. I plan to call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity2)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block becomes a Java lambda that calls a suspend function `showPreferencesConsent` in PreferencesConsentCoroutine.kt, passing the fragment, the GDPR flag, the consent manager, the activity and the continuation. I could keep a hand-built coroutine class instead, but a plain suspend function says what the work does. I will add a short comment noting that the form is shown once the settings screen is resumed.

The early return when the skip check holds stays as it is, and so does the `f.r(activity2)` fallback on the other path. The Kotlin side must expose the suspend function with that signature, and any remaining uses of the old coroutine class still need a look. Because the work runs in the lifecycle scope, it should be cancelled if the activity is destroyed before it resumes. A test should check three things: the form appears after resume, nothing is launched when the skip check holds, and nothing is shown if the activity is destroyed first.